When a player picks a row in the table law dialog, the choice is handled as if it were a seat pick. The row is turned into a seat and sent as a seat request, so the table law never gets set. Picking a law should send that law to the server as the table's law.

Right now DismissItemClickListener dismisses the dialog and then treats the clicked position as an index into activity.seatIndexes. It converts that entry with toServerSeat and calls selectSeat on the client. The law dialog is built from the activity's lawNames array, which has two entries. So the row the user taps has nothing to do with seats, and the server gets a seat request instead of a law change. The listener is wired to the wrong meaning.

I'll keep the same shape: dismiss first, then index directly by position. This time I read activity.lawNames[position], map the name to its law type with getLawType, and send it through the client's set-law request, sendRequest236. Indexing by position still assumes the dialog rows line up with lawNames. A row beyond the array throws, so the comment stays. I also need to check that getLawType covers every name in lawNames. A test should tap each law row and check that the recorded request carries the matching law type and that no seat request is sent.